The linkage UI tests cover only a few linkage kinds. Security linkages (sensor, mode, hours, group action), environment linkages (device, temperature or humidity threshold, device action) and state linkages (effective hours, trigger device and state, response) have no end-to-end test checking that a saved linkage reopens with the same values. Nothing checks that bad input is refused either: reversed hours, group intervals out of range, a threshold that is too high or not a number, a repeating timing with no weekdays, or a linkage the host rejects. Add this coverage so regressions in these screens are caught.

The test class currently exercises linkages through helpers like open, next, tab, tiles, click, pick and chooseDevice. chooseDevice opens the action popup from a label, ticks single device, then taps the room button inside a waitFor loop until a new popup appears. It picks a room, waits for the device list to show, taps the function button once and waits again, then saves and asserts the popup closed. That shape fits the screens already tested, but it hard-codes one retry loop for the room button and a single tap for the function button.

The gap is coverage. I want round-trip tests for the security, environment and state linkage screens. Each one fills the form, saves, waits for isFinishing, returns to LinkageManageActivity, opens the first tile once there are two, taps modify, and compares the reloaded texts against one joined string. The joined string keeps the failure message readable. For the state screen I also assert that tab 4 titles itself with str_statelinkage, since that tab uses the perception flow layout id.

The recurring problem is that a button's first tap may only start loading a list from the host, so the list pops up only on a later tap. Rather than copy the room-button retry loop everywhere, I'll pull it into an openList helper. It records latestPopup, then keeps tapping inside waitFor until a different popup is showing. chooseDevice then uses openList for both the room and the function buttons. On the state screen the device list doesn't open by itself after a room is picked, so chooseDevice also opens btn_dev_name when the screen is a StateLinkageSettingActivity. I'll work with the content View rather than the PopupWindow, because that is all the callers need. I'll drop the final assertion that the popup is hidden, since the save path differs between screens. I also need a setTime helper that turns the hour wheel and confirms. A fillState helper will cover the name, effective hours, trigger room, device and state, because both the round-trip test and the host-refusal test need it.

Edge cases go into separate tests. On the state screen, a start hour of 10 with a stop hour of 9 should produce str_toast66 and leave the hours text empty. AddGroupLinkageActivity needs an Intent carrying group_linkage_name, id and workmode, so the test class needs the Intent import. Saving before choosing an action should give str_toast82. After choosing Off, the intervals "0", "61" and "1 s" should each give str_toast84, and the screen must stay open. On the environment screen, a humidity of "101%" should give str_toast79 and "high" should give str_toast115. On the timing screen, ticking cycle with no weekdays should give tip_select_cycle_time.

For the host refusal, I'll build a state linkage whose trigger is a socket turning on and whose response is the "Leave home" group. Saving should bring up str_toast62 and leave the activity open. I'll wait for that toast rather than read it once, because the refusal comes back asynchronously.

Some waits need care. The security sensor list may be empty on the first tap, so I'll retry the tap until the list adapter has entries. The group button in the security action popup should be tapped once, then I wait for a new popup. The fake host data (Gas sensor, Air detector, Leave home, Living room) probably already exists in the test host setup, but I still need to check that before relying on it.